The Conscrypt socket adapter cannot be used with OkHttp's platform code. It claims to implement a socket-adapter contract, but its overrides carry unclear names such as RemoteActionCompatParcelizer, DecoderException and two overloads both called write. None of these match OkHttp's SocketAdapter methods. Its factory has the same problem with DeferredSocketAdapter.Factory. The adapter should implement OkHttp's SocketAdapter and DeferredSocketAdapter.Factory contracts directly, so OkHttp can discover it and call it. What it does must stay the same: detect Conscrypt sockets, report the negotiated protocol, and turn on session tickets and ALPN only for Conscrypt sockets.

Today ConscryptProvider checks sockets with Conscrypt.isConscrypt. For the support check it calls ProtocolException.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(). It returns Conscrypt.getApplicationProtocol for Conscrypt sockets and null for any other socket. For Conscrypt sockets only, it enables session tickets and sets application protocols built from UnknownHostException.RemoteActionCompatParcelizer.write(p2). The logic is sound. The problem is that the supertype, the factory type and every method name are unclear local names, not OkHttp's. Two different operations share the name write, which makes the class hard to read and means it cannot line up with SocketAdapter.

I will bind the existing short names to OkHttp types with import aliases. OverlappingFileLockException becomes SocketAdapter and FileSystemLoopException becomes DeferredSocketAdapter. ProtocolException becomes ConscryptPlatform, UnknownHostException becomes Platform, and addSuppressed becomes Protocol. Then I rename the overrides to matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions, and the factory methods to matchesSocket and create. The support check becomes ConscryptPlatform's isSupported, and the protocol list comes from Platform.alpnProtocolNames. I could instead spell out the full OkHttp names everywhere. Aliasing keeps the class header and signatures where they are, though, and the BouncyCastle adapter in the same package gets exactly the same treatment, so the two stay consistent.

Behaviour must not drift. getSelectedProtocol still returns null for sockets that are not Conscrypt ones. configureTlsExtensions still leaves those sockets untouched. The factory still matches only when both the support check passes and the socket is a Conscrypt one. I need to confirm that isSupported on ConscryptPlatform is really a property. If it is a function, the call needs parentheses. The AlpnSupport subclass of Platform changes alongside, and so does the Java deferred adapter. That adapter calls configureTls rather than configureTlsExtensions on its delegate, so I still need to check that its interface matches what these Kotlin adapters override.

Tests should cover four things. matchesSocket returns false for a plain SSLSocket and true for a Conscrypt socket. getSelectedProtocol returns null for a plain socket. configureTlsExtensions does not touch a plain socket. On a Conscrypt socket it enables session tickets and sets the ALPN list taken from the given protocols. The factory's create should return a ConscryptProvider, and its matchesSocket should be false whenever the support check fails.